On the account logout screen, network failures are silently ignored. If sending the verification code fails or the server rejects it, the send-code button probably stays disabled with no feedback, so the user cannot retry. Failures should be reported and retry allowed.

Both requests in LogoutUserActivity use a StringCallback whose onError is empty, so a failed call does nothing visible. For the verification-code request, the success path starts countTimer, and the timer probably re-enables sendCode when it finishes. The button is probably disabled before the request goes out; I still need to check where that happens. If the call errors, or the server answers with a code other than 1000, nothing turns sendCode back on, and the user is stuck.

I keep the fix local. Both onError handlers show a generic network-error toast through JUtils.Toast. In the send-code callback, the error path and the non-1000 branch call sendCode.setEnabled(true), and the non-1000 branch still shows baseEntity.msg. The 1000 branch is left alone so the countdown stays in charge of the button. A test should check that after a network error or a rejected response the button is enabled and a toast appears, and that after success it stays disabled while the timer runs.